The message-list adapters (dynamic, praise, system and discussion messages) call the adapter, view-holder, swipe-layout and auto-layout helpers through single-letter names such as `f`, `h`, `a`, `b`, `c` and `a_2`. Nobody can tell from reading them what a call does, whether it sets text, looks up a view or closes a row. That makes these adapters hard to review and risky to change. I want them written against the libraries' normal descriptive API, with binding, swipe open/close handling and delete clicks behaving exactly as they do now.

This adapter extends `f<DynamicInfoBean.DataListBean>` and overrides two methods, both named `a`. The one taking a holder, a position and the data binds the row: `holder.a(id, text)` fills the title, content and time, `holder.b(id)` fetches the content view so it can be hidden, and `holder.c(id)` supplies the image view for the cover. The one taking only a holder runs once per created view. It installs a delegate of type `BGASwipeItemLayout.a_2` whose `a`, `b` and `c` callbacks keep `openLayouts` down to a single open row. It calls `com.zhy.autolayout.c.b.d` on the root view and registers `holder.a(R.id.ll_delete)` as the delete click. `closeOpenedLayouts` calls `a()` on each tracked layout. None of these names says what it does, and that is the whole problem.

Each call maps onto the library's descriptive API. The base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`. The bind method is `fillData` and the per-view hook is `setItemChildListener`. On the holder, `a(id, text)` is `setText`, `b(id)` is `getView` and `c(id)` is `getImageView`. The single-argument `a(id)` is `setItemChildClickListener`, so the two `a` overloads have to be told apart by arity. The swipe delegate is `BGASwipeItemLayoutDelegate`. Its `a`, `b` and `c` are `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`, and the layout's `a()` is `closeWithAnim`. The auto-layout call is `AutoUtils.autoSize` from `com.zhy.autolayout.utils`.

The callbacks are where a slip would hurt. Opened closes the others and then tracks the row. Closed removes it from `openLayouts`. StartOpen only closes the others. If I swapped opened and start-open, rows would be tracked at the wrong moment, and the single-open-row rule would quietly break. `closeWithAnim` also has to keep the animated close that `a()` gave.

I could leave the short names in place behind small wrapper methods or aliases. That would add a layer of indirection around a library whose descriptive API already exists, and readers would still have to decode it. Renaming the calls directly is simpler.

One detail needs care. The per-view override here is currently `public`, but I'll declare `setItemChildListener` as `protected`, the way `SystemMsgAdapter` already declares it. Narrowing visibility on an override only compiles if the base method is protected, so that choice should match the base class. Any outside caller of the old public method would also break, and that still needs a look. The same renaming is needed in `PraiseMsgAdapter`, `SystemMsgAdapter` and `DiscussMsgAdapter`, and in the other files that use these helpers. `SystemMsgAdapter` also uses `holder.d(id)` for a text view and `holder.b()` with no arguments for the row view. Those become `getTextView` and `getConvertView`. Its comment that mentions the listener `g` should describe the row click listener instead. Activities that listen for item-child clicks on these adapters probably refer to the old listener names too, so they need checking as well.

To verify, the project has to compile against the descriptive API, which catches any missed short name. Behaviourally, binding a row should put the message name, abstract and relative time into `tv_title`, `tv_content` and `tv_time`, and load the cover into `iv_content`. Opening one row's swipe should animate any previously open row closed and leave only the new one in `openLayouts`. Closing a row should drop it from `openLayouts`. Tapping `ll_delete` should still reach the item-child click listener with the right position.